The home-screen test for the drawer menu stops after checking where each menu item leads. Two behaviours have no coverage, so they could break unnoticed. The toolbar's Home button should use a colour different from the toolbar behind it, so it stands out. And when a web page asks for driver tracking before any trip is open, the rider should see a dialog saying "Driver not assigned to this trip."

The test walks the drawer entries and compares the screens it records against an expected string. It never looks at how the toolbar looks, and it never calls the JavaScript bridge the content web view exposes. I want two checks at the end of that test. The first compares the colour of the toolbar's ColorDrawable background with the default colour of the GradientDrawable on the ib_home ImageButton, and asserts they are not equal. Casting to those drawable types ties the test to how the layout builds them. If either cast fails, that is useful to know too.

For the second check I fetch the "Android" interface from the Robolectric shadow of home.mContentWebView. I cast it to WebAppInterface and call openDriverTracking with empty strings, since no trip is open. Then I assert the dialog message through the existing shownDialogMessage helper. This pins down the case with no driver. The trips test probably covers the other case, where a trip is open and a driver marker appears on the tracker map. I need to import ColorDrawable, GradientDrawable and ImageButton.